The transfer dialog's warehouse and shop pickers build their wheel labels in a local list named sIndexer, in two places. The name says nothing about what the list holds, and it reads as if it were an index structure. Local variables across the dialog classes should be named after their contents, so a reader can follow the wheel-picker code without tracing each list back to where it is filled.

In TransferMoreDialog, two click handlers each build an ArrayList<String> called sIndexer. One fills it from list.get(i).getStorageName() for the "调出仓库" wheel. The other fills it from getShopName() for the "调入门店" wheel. Each list is then passed to a BottomWheelView. The existing comment says the labels follow list order, so the wheel index maps back to the matching id in list. The name sIndexer hides that this is simply the list of display names. It also makes the two lists look related when they hold different things. I'll rename them storageNames and shopNames to match what each holds. The same cleanup is going into the other dialogs, for example stateNames, matchedShops and selectedLabels.

This is a rename only, and each variable is local to its own handler. The other option would be a single helper that builds the names for both handlers, but that changes structure for little gain. The two sources also use different getters, so a plain rename keeps the change small. The list.size() > 0 guard, the loop and the index-to-id mapping in ok() are not touched, so behaviour stays the same. No new test is needed beyond checking that the build compiles. A quick manual check should confirm both wheels still show their names and still select the right entry.